Picking a track that the player cannot open leaves the percussion board in a bad state. The next pick, or pressing stop, can fail and break playback. Also, each switch of track leaves the old player's resources held. A broken file should just not play, and the board should keep working for later picks.

Today playSong calls reset() on the current MediaPlayer and then replaces it with the result of MediaPlayer.create(), using either a raw resource or a parsed path. The old instance is reset but never released, so each switch probably keeps its native resources until garbage collection. The larger problem is that create() returns null when the source cannot be prepared. In that case mediaPlayer.start() throws at once, and the field stays null for the next reset() or for the stop button's stop() call. I'll call release() instead of reset(), because that player is dropped right after anyway. When create() returns null, I'll put a fresh idle MediaPlayer in its place and skip start(). An idle player rather than a null check everywhere keeps the stop handler and later playSong calls unchanged. stop() on an idle player is an illegal-state call, though, so I still need to check how that behaves.

I'll update the comment in the stop handler to say the next playSong releases the player. For tests, I'll assert that the previous player reaches the END state after switching tracks. I'll also register an IOException for a broken path, then pick it, press stop, pick a bundled track, and check that the bundled track plays.